When a push message arrives while the messages list is stopped, returning to the list does not show it. The rows keep showing the old list, so tapping or swipe-deleting a row can act on a different message than the one displayed. On resume, the list should show current messages immediately.

Right now `onResume` calls `initData`, which can reassign `msgs_data` to a fresh list. The adapter, though, still wraps the old list. Only the `REFRESH_MESSAGES_LIST` case in the handler builds a new `MsgListAdapter` around whatever `msgs_data` points to, and the existing comment says a reassigned list only shows after the next refresh. So after resume the screen shows stale rows. Meanwhile click and delete handlers, which probably read from `msgs_data`, act on the new data by position. The result is a row that opens or deletes the wrong message.

The fix I want is to run the refresh path right after `initData` in `onResume`. I'll call `handler.handleMessage` directly rather than posting a message. That way the adapter is rebuilt synchronously before the user can interact, and no window is left where the view and the data disagree. I'll also trim the comment, since a reassigned list will now show as soon as the activity resumes.

A test should store three messages, stop the activity, deliver a new push, and resume. It should then check three things: the first row is the new message, tapping row 1 opens the URL for "c", and swipe-deleting row 0 removes the new message. After that, the stored messages in time order should be c, b, a, with c marked read.